The fragment binding classes let callers set their layout variables (the view model, the fragment, and for password reset the email timestamp view model) but offer no way to read them back. Code that only holds the binding cannot get at these objects. The password reset binding also has no place to keep the fragment.

FragmentPasswordResetBinding currently declares only abstract setters, setVm and setEmailTimeStampViewModel. The values probably go into protected fields, mVm and mEmailTimeStampViewModel, and nothing on the abstract type exposes them. The same gap exists across the other fragment bindings: home, my page, settings, sign-up, payment, offerwall, open chat and the rest. Callers hold the abstract binding type, so a getter on the concrete implementation would need a cast. I'd rather put plain getters on each abstract base class, returning the protected field directly.

Password reset is the odd one because it has no fragment field at all. I need to add a protected mFragment of type PasswordResetFragment so getFragment has something to return. I still need to check how that field gets assigned, whether through an existing setter or one the implementation has to provide, because otherwise getFragment always returns null.

The setters take @Nullable values, so every getter can return null before a value is bound. Callers must handle that. A test should set the vm and the fragment and check that the getters return the same instances, and that getFragment returns null before anything is bound.